Removing an entry from the API cache doesn't actually delete its disk copy. Instead the persisted file is overwritten with an empty placeholder marked expireAt of 0. Stale files pile up on disk, and every reader has to recognise the marker. Removal should truly delete the persisted entry.

Right now ApiCache's removal drops the key from mMemory and returns early for STORAGE_MEMORY. Otherwise it checks Cache.getPersistedCache for an existing disk entry and, if it finds one, writes a new Entry(null, 0) over it. The disk layer only offered a delete for tmp entries, so the tombstone was the workaround. It also needs a try/catch for IllegalAccessException and logs "disk cache not ready". The file stays on disk, and any code reading persisted entries has to treat expireAt 0 as deleted. That part still needs a look.

The better fix is to give Cache a deletePersistedCache that shares one synchronized delete helper with deleteTmpCache. ApiCache then calls it directly, which removes the read-then-write and the exception handling. Deleting a key that has no file should stay a harmless no-op. The comment about expireAt 0 marking deletion no longer holds and goes. A test should confirm that after removal, getPersistedCache for that key returns null and no file remains.